After an order is paid elsewhere, the orders screen receives the "receive_reflesh_orderlist" broadcast and reloads its list. That reload should show each order exactly once, with the same number of rows as before. A user who comes back from paying should never see a duplicated order list. I want a test that pins this behaviour down so it stays fixed.

MyOrders_Activity listens for the "receive_reflesh_orderlist" broadcast and fetches the orders again. I suspect the refresh path adds the freshly fetched orders to the list the adapter already holds instead of replacing it, so every order appears twice. The existing tests cover refund and cancel flows but never this reload, so nothing guards it. Whether the fix belongs in the activity's list handling still needs a look at how the refresh resets its data and paging state.

The test opens the orders screen from the Mine tab, waits for the row "订单编号：G19000000001", and records the adapter's item count. It then sends the broadcast and checks that the count is unchanged. Waiting only for the looper to go idle is not enough: the count would match trivially before the reload lands. So I register an AdapterDataObserver and wait through Shown.waitFor until onChanged fires, which needs the import of com.caldadex.testing.Shown. One edge case: if the adapter reports changes with range notifications rather than notifyDataSetChanged, onChanged never fires. I need to confirm which call the activity uses, or the wait would hang.